The share item dialog derives its recipient permission toggles (shareback, annotate, copy) from the share's integer "General" fields using a different helper than the share-accept dialog. Both dialogs should map these integer flags to booleans the same way, so the two dialogs read the flags consistently.

Right now the share dialog state builds isRecipientCanShareback, isRecipientCanAnnotate and isRecipientCanCopy by wrapping share.recipientCanStartSharebackGeneral, recipientCanAnnotateGeneral and recipientCanCopyGeneral in orFalse(...). The entity metadata declares these as int properties, so this is an int-to-boolean conversion. The accept dialog is being moved from isTrue() to an intToBoolean() extension, and the sharing interactor now uses booleanToInt(). I want this file to use the same intToBoolean() call so the common extensions are used one way everywhere.

I also plan to drop the orFalse import. The freeze flags compare fileListMode to FROZEN and are left as they are. The mapping of 0 and 1 should stay as it was. I should check how orFalse and intToBoolean handle values other than 0 and 1, and a nullable field if there is one, and make sure they agree. A test should build a Share with each flag set to 0 and to 1 and check that the three booleans come out as expected.